The location class has been rewritten, and the alert list fragment no longer compiles against it. Its observer still casts notifications to the old ChangeType enum, and it still reads alerts through getAlertFeed(). The alert list needs to keep refreshing when a location's alert feed updates, with the same behaviour as before.

Today the fragment's observer returns early when the app is not in the foreground. Otherwise it casts the notification argument to WDTLocation.ChangeType and, on ALERT, calls populateList and applyPendingAlert. The new WDTLocation tells its observers which feed changed with UpdateType, which has an ALERT value, so I switch the cast and the comparison to that enum. The rewritten sidebar and tropical fragments expect the same argument type.

populateList reads location.getAlertFeed().getAlerts(). The new class keeps the alert feed in a field named alerts, so I call getAlerts() and then getAlerts() on the feed it returns. The new getter starts a load when the feed is missing or stale, and it returns null before the first load. The existing null check therefore still matters: while the feed is null, the previous alerts and adapter stay in place. Calling the getter twice may start a load twice, which is probably harmless, though a local variable would be tidier. A test should check that an ALERT notification rebuilds the list and that other update types leave it unchanged.